When an icon is dragged from one icon list view and dropped on a different one, the receiving pane creates a new icon, but that icon has no picture, no frame and no value. Clicking it does not select anything in the receiving view. Dropping an icon into another pane should leave a real copy there: the same picture, border and value, and it should respond to clicks like the pane's own icons, so that its value becomes the selected value. The UI test should cover this cross-pane drop alongside the existing same-pane reorder.

In `IconDnDPane`'s drop handling, a dragged `DraggableIcon` whose parent is not this pane leads to a fresh `DraggableIcon` being added at the drop location with the dragged icon's size. Nothing else is copied. The new icon has no icon image, no border and no value, and it never gets the pane's mouse listener or the optional icon mouse listener. That explains why it shows up blank and why clicking it selects nothing. The fix is to copy the icon, border and value from the source, then attach `m_mouseListener` and, when it is set, `m_iconMouseLisetner`. That matches how the pane's own icons behave. I'm not sharing the source component, because Swing components have a single parent and the source stays in its own pane. I'm also not re-reading data from the `Transferable`, because the dragged icon is already at hand. While I'm in this file, the scaling helper leaves its `Graphics` undisposed, and I'll dispose it after `drawImage`.

In `UiTest`, the drop is currently built inline as an anonymous `DropTargetDropEvent` that returns the icon as its transferable, ignores `acceptDrop` and records the `dropComplete` flag. I'll pull that into a static `drop(pane, icon, point)` helper that returns whether the drop completed. Then both the reorder check and the new cross-pane check can use it without duplicating the anonymous class.

The test should drop `a` onto a fresh `IconListView`'s pane at a point near the origin and assert that the drop completes. It should also check that the other view's values are exactly `A`, and that the copied component at index 0 has the same `Icon` instance as `a` (assertSame, since the reference itself is reused). Finally, a synthetic click on the copy should make `other.getSelectedValue()` return `A`. That last check is the one that proves the listeners were wired up, not just the visual state copied.